The handler that multiplexes permission prompts, toasts, pager navigation and app-context lookups talks to the blankj utilcode library and to ViewPager2 through cryptic names like p_2, t_2, S_2, h_2, q_2, r_2, pager.r and pager.b, and reaches into a permission-request list through a raw cast. Nobody can tell what these calls do without digging, and they tie the code to one particular build of the library. It should read and compile against the libraries' normal public API, with the same runtime behaviour: same messages, same request code, same finish-on-decline, same pager guard.

Right now MultiHandler implements two interfaces whose names, p_2 and com.blankj.utilcode.util.r_2, say nothing about their role. It shows toasts through S_2.b(id) and S_2.a(msg, 0), gets the Application through h_2.l(), and takes a q_2 in the constructor for kind 18. In continueRequest it builds the permission array by casting t_2.j.f_2 to ArrayList. In perform it checks pager.r and calls pager.b(t, true) on a ViewPager2. All of these behave, but each one needs a separate lookup to understand, and the cast into a nested field is fragile.

From how they are used, the mapping is fairly clear. S_2 is the toast helper, so b(int) is ToastUtils.showShort, and a(msg, 0) is probably showShort(msg), with 0 as the short duration. h_2.l() returns an Application, which is Utils.getApp(). p_2 takes a boolean that either finishes the trans activity or goes on to request permissions, which is the shape of PermissionUtils.OnExplainListener.ShouldRequest. r_2 carries onGranted and onDenied, so it is PermissionUtils.SimpleCallback. q_2 pairs with UtilsTransActivity, so it is UtilsTransActivity.TransActivityDelegate. On the pager, the flag guarding navigation and the two-argument move line up with isUserInputEnabled() and setCurrentItem(int, boolean). The other files being moved alongside this one, such as ProjectionResultHandler, ScreenShotEntry and ScreenRecordService, use the same mapping, so the whole module ends up consistent.

The part that needs the most care is the ShouldRequest interface. Its callback method is start(boolean), so continueRequest has to be renamed to start, or the class no longer satisfies the interface. Anything that calls continueRequest directly also has to change, and I still need to search the project for such callers. For the permission list, I'd rather go through PermissionUtils.getPermissions() than keep casting an internal field. The risk is that this accessor might return the manifest-declared permissions instead of the set gathered for the current request. I need to check that before relying on it, because asking for the wrong set under request code 1 would quietly change what the user is prompted for.

I'm deliberately keeping this a renaming pass and not redesigning MultiHandler's kind-switch dispatch. The class plainly mixes unrelated roles, but splitting it would touch every construction site. It would also make behaviour drift far harder to rule out. Resource ids such as 2131886318, 2131886221 and 2131886910 stay numeric here; turning them into R references is a separate cleanup. The errorCode == 1 branch, the finish() calls and the isUserInputEnabled guard keep exactly their current logic.

Edge cases to keep intact: perform at page 0 still asks for index -1, and it still returns true whether or not the pager moved. start(false) must still finish the UtilsTransActivity without requesting anything. onDenied still shows its toast before finishing the fragment's activity. The delete-failure path now shows msg through showShort; that should be the same short duration the old 0 argument gave, which I think it is but will confirm.

For tests, I want to pin down a few things. start(true) requests the permissions collected for the pending request with code 1, and start(false) only finishes the activity. perform on a pager with user input disabled leaves the current item unchanged and still returns true. The error callback shows the code-1 message only for errorCode == 1 and the shared message for every other code, then finishes the activity. The module should also compile cleanly against the stock utilcode artifact, which is the real check that every opaque reference is gone.